The search result item model still forwards visibility-state changes, visibility changes and post-bind completion to the item view through entry points that the view no longer exposes under those names. The model should keep forwarding all three callbacks to the view's current handlers, in the same order relative to the base-class calls, so the view keeps reacting correctly.

Right now `SearchResultItemModel` calls `onVisibleStateChanged(visibilityState)` before the base `onVisibilityStateChanged`, calls `onVisibleChanged()` before the base `onVisibilityChanged`, and calls `onPropsSet()` at the end of `handlePostBind`, after `validateStateHasNotChangedSinceAdded` passes. The `SearchResultItem` view is probably being reworked in the same change so that these hooks become `dispatchEvent(int)`, `dumpState()` and `bind()`. Any caller left on the old names would stop compiling or stop reaching the view. I only retarget the three calls and keep their positions unchanged. The visibility hooks still run before `super`, and the post-bind hook still runs only after the validation check. That ordering is what the nearby comments describe and what the view relies on.

I still need to look for other callers of the old method names across the project. I also want to update the `handlePostBind` comment, which still mentions `onPropsSet`. A test should confirm three things. Each Epoxy callback reaches exactly the intended view method. The visibility state value is passed through unchanged. `bind()` is not called when validation throws.